The ad helper and the launcher call the AdMob and Answers SDKs through short, unclear member names such as MobileAds.a, builder.b, Answers.y and listener methods named d or K, instead of the SDKs' documented public API. The code is close to unreadable, hard to check against SDK docs, and probably does not build against the published libraries. I want every SDK call and listener override to use the proper documented names, with ad loading, showing, lifecycle handling and analytics logging behaving exactly as they do now.

Right now AdMobHelper initialises MobileAds, builds AdRequests with test devices in LIVE_TEST mode, and drives interstitial and rewarded state through listener callbacks. It also manages a banner through pause, resume and destroy, and logs failures through Answers. Many SDK touchpoints use a name like a, b, c, E, r, y or g. Each override is marked @Override, so the compiler only accepts it if that exact name exists on AdListener or RewardedVideoAdListener. Against the documented SDK surface these names probably do not exist. That means the build fails, or, if anything resolves, the callbacks that move the AdState machine would never fire.

The cause is naming, not logic, so I plan to map each call onto its documented equivalent and leave the control flow alone. Initialisation becomes MobileAds.initialize. The rewarded instance comes from MobileAds.getRewardedVideoAdInstance. Requests use builder.build and addTestDevice. The interstitial and banner callbacks become onAdClosed, onAdLoaded and onAdOpened, and the rewarded callbacks become onRewardedVideoAdClosed, onRewardedVideoCompleted, onRewardedVideoAdLeftApplication, onRewardedVideoAdLoaded, onRewardedVideoAdOpened and onRewardedVideoStarted. Checks and shows become isLoaded and show. The banner size is AdSize.SMART_BANNER, and analytics goes through Answers.getInstance. I could have wrapped the SDK behind a thin adapter of my own, but that adds a layer without fixing anything. The documented names are what readers will look up anyway.

I have to map per type, not per letter. MobileAds.a is overloaded: the two-argument form is initialize, and the single-activity form returns the rewarded instance. On the banner, a, b and c are destroy, pause and resume. On the rewarded ad the same calls are b, c and a with the activity. Interstitial isLoaded and show are b and c, while the rewarded pair is E and r. The builder's a is build, and its b is addTestDevice. A careless rename across the file would quietly swap pause and destroy, so I will check each one against the type it is called on. Inside onAdOpened, the super call must be renamed along with the method, or it points at a nonexistent parent method.

The other overrides in both listeners, the failure callbacks that set FailedToLoad and log to Answers, keep their present names in this pass. I still need to confirm they match the documented signatures. Likewise the error-code description and the custom attributes attached to each CustomEvent stay as they are, so analytics dashboards keep receiving the same event names and keys.

Beyond this file, the launcher logs custom events through Answers.y, which becomes Answers.getInstance the same way. Other files probably use the same style of names for the SDKs, and they need a look so the whole project builds consistently against one SDK version. I should also confirm that the SDK versions the build pulls in actually expose these documented names, including the older addTestDevice and rewarded-video APIs.

A test should pin the state transitions to the real callback names. onAdLoaded on the interstitial sets Loaded, onAdOpened sets Showing, and onAdClosed returns to Idle and requests a new ad. On the rewarded side, onRewardedVideoAdLoaded sets Loaded and triggers a rebuild, and onRewardedVideoCompleted triggers a rebuild. When isLoaded is false at show time, a test should check that the fail-to-show event is logged with the current state name rather than show being called. A test should also check that pause, resume and destroy reach the matching SDK calls on both the banner and the rewarded ad. A successful compile against the published SDK is itself the first check.